When the dnscrypt-proxy start is cancelled, or the health check fails or times out, the launched process keeps running. Cancellation is also caught and turned into an ordinary failed Result, so the caller's coroutine does not learn it was cancelled. A failed or cancelled start should stop the process and let cancellation propagate.

Right now startProcess wraps everything in a catching block that turns every throw into a failed Result, as its doc comment says. Once the process manager has started dnscrypt-proxy, healthMonitor.waitUntilHealthy runs with a 10 second timeout. If that throws, whether from timing out, from an unhealthy result, or because the coroutine was cancelled, nothing stops the process. It stays up even though the start is reported as failed. On top of that, a CancellationException becomes just another failure value, which breaks structured concurrency for whoever called this.

I want a narrow try/catch around only the health wait. On any Throwable it calls processManager.stop("dnscrypt-proxy") inside withContext(NonCancellable) and then rethrows. NonCancellable matters because in the cancellation case a plain suspend call would probably throw again before the stop runs. I'm not putting the try around the launch: if the launch itself fails there is probably no process to stop. After the catching block, onFailure rethrows a CancellationException so it propagates, and every other error stays a failed Result, so I'll adjust the doc comment to match. Tests should check that a health timeout stops the process and returns a failure, and that cancelling during the wait stops the process and propagates the cancellation.